The intent-handling code in GlobalActivity's setup, where the toolbar title is set, is hard to read. Its local variables have names like paramInt, str, str1 and str2, which say nothing about what they hold. Anyone changing how the activity picks and sets up its fragment has to work out from context that these are the screen type, the title and a second parameter. The code should say this through its names. Behaviour must not change.

Right now the activity reads an int extra "type" (default 0) into paramInt. When it is 1, it reads "mParam1" and "mParam2" into str and str1, sets str as the toolbar title, and if no fragment is in R.id.fl_global it adds LiveHomeFragment via newInstance(str, str1). When it is 2, it reads the same two extras into str and str2, sets the title from str, and adds a new CourseFragment when the container is empty. The names hide meaning, and the type-2 branch uses str2 where the type-1 branch uses str1 for the same extra. That mismatch looks like a difference but isn't one.

I'll rename only: paramInt becomes type, the first extra becomes title since it is always used as the toolbar title, and the second becomes param2 in both branches. I'm not choosing a more specific name for the second extra, because I can't tell its meaning from the lines I'm touching. I'm keeping the if/else structure, the extra keys and the fragment calls exactly as they are so behaviour stays identical. Nothing else depends on these locals. Since this is a pure rename, a test would only confirm that each type still shows the same title and fragment.